The code calls collection helpers through an opaque class, i6.n_2, with names like n0, f0 and r0 that say nothing about what they do. We want these calls replaced with the standard, readable Kotlin collection functions so reviewers can follow the logic without looking each helper up. Behaviour must stay the same.

In BoundFunction's case 13, the encoder X6.o_2 gets its key from i6.n_2.n0(encoder.a) and passes it to M together with the JsonElement. Elsewhere n0 is used to take the final element of a run list, so here it probably means "last element of list a". The project is moving these helper calls over to named Kotlin functions: f0 becomes first, h0 becomes getOrNull, r0 becomes plus, u0 becomes single, I0 becomes toSet. So this call becomes CollectionsKt.last, and kotlin.collections.CollectionsKt needs an import, since this file does not import it yet.

I keep the call as a direct substitution and do not inline a size()-1 index lookup. That way it matches the other files and keeps the empty-list exception. I should check that n0 also throws on an empty list. A test should check that encoding a node still uses the most recently pushed key in encoder.a.